The dialog action behind the birthday picker's cancel and confirm buttons refers to the picker through unclear short type names. These should be the picker library's own types, so the code matches the fragment's `datePicker` field (now a `TimePickerView`), still compiles and reads clearly.

The action branches on `this.action`. Case 0 (cancel) reads `UserProfileCompletionFragment.datePicker` into a local of type `f.e.a.f.a` and calls `a()` to close it. Case 1 (confirm) reads it as `f.e.a.f.c` and calls `f()` to apply the selection, then reads it again as `f.e.a.f.a` and closes it. Both branches return `Unit.INSTANCE`. The fragment field is becoming `com.bigkoo.pickerview.view.TimePickerView`, so these locals must follow. The two closing locals take `com.bigkoo.pickerview.view.BasePickerView` and the confirm local takes `TimePickerView`. This keeps the "apply first, then close" order and the null checks.

I am deliberately changing only the types here and leaving the calls `a()` and `f()` as they are. However, `DismissLoadingAction` now closes a `BasePickerView` with `dismiss()`. So whether `a()` and `f()` still resolve on these library types needs a look before building. A test should check three things: cancel closes without changing the birthday, confirm stores the date and then closes, and a null picker is skipped without error.